The web view client that appends the OneSignal id and android_id to the home page URL calls the push SDK through short names like l1_2, N0, m_2, b and m. Nobody reading the client can tell which value is the subscription id, which is the app context, or what gets logged. The same short names appear in the app's log-level setup and in the activity tests. I want these call sites to use descriptive SDK names so the code can be read and maintained. The redirect behaviour should stay exactly as it is.

Today MainWebViewClient, on the three home URLs and only while mainActivity.hasRequested is false, reads a context from l1_2.b. If that context is null, it logs through m_2.f and leaves the state null. Otherwise it builds an N0 from four l1_2 calls and casts its field b to a String as the user id. A null state, or a null or empty id, returns without setting hasRequested, so a later matching page retries. The logic is sound. The problem is that none of the names say what they are.

I'm keeping every step and giving each piece its meaning. The context becomes OneSignal.appContext and the holder becomes OSDeviceState. Its four parts become getCurrentSubscriptionState, getCurrentPermissionState, getCurrentEmailSubscriptionState and getCurrentSMSSubscriptionState. The error goes through OSLogger.error, and the id is read from deviceState.userId, which drops the cast. I'm keeping the quirk where the first argument uses the local context and the rest read appContext directly, so behaviour can't drift. I could wrap these calls in a local helper with clear names, but that leaves the cryptic names in the SDK and in every other caller. Using the SDK's own descriptive names fixes it everywhere.

Other places have to follow. ApplicationClass sets OneSignal.g0 and f0, which become logCatLevel and visualLogLevel with the same values, 7 and 1. The SDK-side declarations probably need matching names too, and that still needs a check. MainActivityTest should take the push id from getCurrentSubscriptionState. It should still pin the reloaded URL to onesignal_id plus android_id=device42 and notice=true, and still assert the SDK is initialised on start.